The app's error reporting still goes through the app.logging.Logger2 class, while the rest of the codebase is moving to app.logging.Logger. Callers such as the artist rail adapter should report caught exceptions through Logger, so that every logError call goes through one logging entry point and Logger2 no longer has to be kept for these callers.

ArtistRailAdapter imports app.logging.Logger2 and calls Logger2.logError(e) in three catch blocks of its event handling. The first records the selected music id, the second sets the description text colour to colorAccent, and the third resets the colour to colorWhite and clears playingId. Many other classes do the same, including adapters, view models, BaseFragment, BindingAdapters and DecryptionInterceptor. The fix is a plain switch to Logger.logError with the same argument at each site, plus the import change. It is not a wrapper or an alias inside Logger2, because the goal is for callers to stop depending on Logger2 at all.

I still need to confirm that Logger has a static logError that accepts the same argument types as Logger2's. DecryptionInterceptor and the other sites pass an Exception, while EditProfileViewModel passes a Throwable, so Logger needs an overload that takes a Throwable. The control flow must stay unchanged. Each catch block in the adapter is still followed by the same break, and DecryptionInterceptor still rethrows as an IOException after logging. A compile of the whole project should show any missed callers. A simple test that triggers a caught exception should confirm it reaches Logger without changing adapter state.